The HL7 mapper is hard to read and carries compiler noise. In the segment-repetition handling, the counter is named `pidLen` even though it can count repetitions of any segment. The info-tag loop calls every segment `pid` and misspells its field array as `fileds`. The code also casts values that the typed APIs already return with the right type, such as list elements and the code-system object from `SchemeSetAccess.cs()`. This is a cleanup only. I want clear names and no needless casts, with the mapping output, log lines and info-tag strings exactly as they are now.

Today `handleSeq` takes a segment that may be null and counts the repetitions of the mapped field into a variable called `pidLen`. A null segment gives zero repetitions. It then loops over those repetitions and calls `Terser.get` with the tag's A/B/C coordinates. The info-tag loop is similar. For each configured `MdmXdsInfoTag` it finds the first occurrence of the tag's segment, then walks the configured fields, and for each field repetition adds an entry of the form "<seg>-<field>|<encoded value>" to the list. That local is named `pid` whatever segment it holds, and the field array is `fileds`. Both names suggest PID-only logic that does not exist. That is the whole readability problem.

The other part is the casts. `getListInfoTags().get(i)` is cast to `MdmXdsInfoTag`, and `csa.cs()` is cast to `SchemeSetSystem`. The sibling code that calls the same `SchemeSetAccess.cs()` is being cleaned the same way, with its `SchemeSetSystem` casts and import dropped. That suggests `cs()` returns `SchemeSetSystem` and the info-tag list is generically typed, so both casts are redundant. If either signature were still raw, dropping the cast would fail to compile rather than change behaviour, so the compiler will confirm it. I prefer removing the casts to suppressing the warnings, because suppression would hide any real type drift later.

I rename locally rather than touching method signatures, so no caller changes. `pidLen` becomes `repCount`, `pid` becomes `segment`, and `fileds` becomes `fields`. The info-tag string still uses the untrimmed `infoTag.getSeg()` as its prefix, while the lookup uses the trimmed name. I keep that asymmetry exactly as it is, and the existing comment documents it. The null-segment behaviour in `handleSeq` is also unchanged, because `repCount` starts at 0 and is only set when `seq` is non-null. I need to check whether `SchemeSetSystem` is still referenced elsewhere in this class before removing its import.

Since this is a behaviour-preserving refactor, tests should pin the outputs. A segment with two repetitions of a configured field must yield two "SEG-n|..." entries in order. A tag with a padded segment name must keep the padding in the prefix. A null segment in `handleSeq` must produce no values, and a mapping through the "general" scheme set must return the same attribute value as before.